When a list screen (players, referees, teams, my teams, and likewise the Game and Live tab lists) is opened on a slow network and the user pulls up to load more before the first page has arrived, the list can end up broken instead of showing what it should. The screen should still show page 1 and whatever page 2 brings, once both answers are back. This is ordinary impatient-user behaviour, so it matters, and the tests should hold each of these lists to it.

Today the home list tests in HomeListsTest only ever pull after a page has settled. The shared pull helper in AppTestBase drags and then waits until the layout is idle and no longer refreshing. So nothing exercises a load-more that overlaps the initial load. The likely failure is that the lists' paging state or adapter handling is wrong when page 2's answer arrives before page 1's has been applied. I will need to look at the list screens themselves for that.

To reproduce this, the test base gets a helper that holds the server's answers while the screen opens and the list is dragged up. After that it settles and returns the screen. The helper relies on FootballServer.holdAnswers and a drag that does not wait, split out of pull. In HomeListsTest I apply it to PlayerActivity, NewRefereeActivity and TeamActivity, all with srl_player. I assert at least 4, 1 and 2 rows in rv_player. These are lower bounds because the number a second page adds depends on the fixture data. MineTeamActivity gets an exact count of 1 in rv_mine_team, since that list is small and fixed. Each gets a single assertion appended to its existing test, which also needs assertTrue imported. I am not adding separate tests, because each existing test already has the fixture state in place. The Game and Live tabs go through the Supplier overload, because their lists live in fragments.

The tests should pin down that page 1's rows are never lost when page 2 arrives early or alongside it. They should also check that the screen survives both answers arriving. Where a list has only one page, the test should check that the early pull does not leave it empty or doubled.